The asset metadata form has no way to say it is being edited as part of a batch edit. Screens that hold the form cannot tell when the user changes something: the form just sets the asset input's dirty flag directly, and the containing view is not told. Validation always applies the full rules, so saving a draft with incomplete metadata is blocked the same as a final save. The form needs to know when it is in a batch edit and to report each user change to its container. When a draft is saved, validation should apply draft rules.

MetadataView today takes an asset definition and a read-only flag, builds a MetadataFieldWidget from those, and passes validate(messages) straight through to the widget. Change tracking happens deep inside: SimpleFieldGroup calls parentAsset.getInput().setDirty(true) when a field is updated, so nothing above the field table learns that an edit happened. Validation has one mode only. Each SimpleFieldWidget is asked isValidValue() with no context about whether this is a draft.

My plan is to thread two pieces of context down and one event up. The batch-edit flag goes into the MetadataView constructor, is stored, and is passed to MetadataFieldWidget. That widget hands it on to the ComplexFieldWidget super constructor. The draft flag goes on validate at every level: MetadataView, AssetContent, ComplexFieldGroupContainer, SimpleFieldGroup, and down to isValidValue(draft). The file view gets it as well. For change notification I'm adding addViewChangeHandler on MetadataView, delegating to the widget. The field table fires the change event in place of writing the dirty flag. I prefer an event over passing a callback or a reference to the title view into the widgets, because GWT handler registration already gives callers a way to unsubscribe. AssetContent can also combine the metadata and file-view registrations into one. One catch is that widget is created in initialize(), so addViewChangeHandler only works after the widget exists. I need to make sure initialize runs from the constructor, before any caller can register.

The constructor signature and the validate signature both change, so every caller has to be updated. That means everywhere MetadataView is built, and every override of validate on field widgets. Those probably include implementations I haven't opened yet. Tests should check three things. A field edit fires exactly one view change event to each registered handler. Removing the registration stops events. A field that only fails the full rules gives no message when validated with draft true but does give one with draft false.